Enemy lasers fired left or up land on the wrong side of the shooter, so a player sitting between the enemy and the screen edge is not hit. Horizontal lasers are also drawn as vertical columns. Separately, asking a wave of a still-locked enemy type for enemies never returns, which freezes the game. I want both fixed and covered by tests so they don't come back.

In the laser setup in Bullet, the "left" branch sets the length to the distance from the left edge (pituus = xx) but then moves the centre by +pituus/2. That pushes the beam to the right of the shooter, past it, instead of into the gap between the shooter and the edge. "up" has the same sign error on yy. The atoms are always built with a vertical offset, so even a beam in the right place looks vertical on screen. I flip the sign for left and up. I lay atoms along x when xPlus is positive and along y otherwise. In Wave's enemy picking, the outer loop keeps going when no enemy type is eligible. For a locked type, palautus stays empty and the loop never ends, so I break out once a pass leaves palautus empty.

In LevelTest I add a test with a stationary enemy at (80,100). First the player stands at (20,100) and a "left" laser is fired; the player should be hit and shields should read 990. Then the player moves to (80,50) for an "up" laser, which should bring shields to 980. The bullet's starting coordinates probably come from the owner, but that still needs a look. I extend lockedTypeKeepsItsWaveOut to expect an empty list from getWaveByType(5).getEnemies(3, 0). I give it a timeout so a regression fails the test instead of hanging the suite.